Several test classes now each carry their own copy of the same helpers. The Flutter plugin example and the plugin test each build the language map for initPMPMap/setLang, the Flutter host keeps a private looper-draining wait, and the beacon and server-manager tests each reset static singletons via reflection. These copies drift and the Flutter host's wait can't be reused by other test packages. I want one shared copy of each helper so that every test builds the language arguments and waits the same way.

Right now FlutterHost has a static runUntil(BooleanSupplier) that idles the main looper in 100 ms steps with short sleeps and throws after a hard-coded 60 seconds. FlutterHostExample and FlutterPluginIndoorMapPluginTest call it through FlutterHost. The example also builds its language map inline. It puts langId, userId, pushToken and platform into a HashMap, which duplicates the plugin test's private langArgs. BeaconPositioningTest and PMPServerManagerTest each loop over class/field pairs with reflection to null out singletons.

I'm moving the polling wait into the shared TestVenue class in com.zenmeria.pmpmap. It gains a timeout parameter, so callers write runUntil(condition, 60) through a static import, and FlutterHost's own call() uses it too. I'm not widening FlutterHost's runUntil to public and reusing it. That would tie the beacon and server tests to a Flutter-package class for a helper that has nothing Flutter-specific in it. langArgs does belong with FlutterHost, because it models what the Dart app sends, so it moves there. FlutterHost and call() become public. The statics reset becomes TestVenue.clearStatics with alternating class/name arguments.

I still need to check that TestVenue's runUntil keeps the same semantics: it drains the main looper while advancing its clock, and it fails with an AssertionError after the timeout. Otherwise waits on onPMPMapAvailable, onPMPMapUnavailable and the event stream could behave differently. The argument values must match the old ones exactly ("user-1", "token-1", "android"). The setLang test restores langId 1 in its finally block, which must keep working. After the move, java.time.Duration and BooleanSupplier are no longer used in FlutterHost, and the HashMap/Map imports in the plugin test can go. The existing tests themselves pin this down. The init test still expects 12 POIs, and setLang 2 still shows the localized details for P102.